The lambda that builds the home/detail LazyColumn has field names and constructor parameter names that describe the wrong things. A Card is called `links`, a CoroutineScope `theme`, a UserViewModel `navigator`, and its doc comment says `result` and `related` hold "avoid" flags. Anyone reading or changing this screen is misled about what each item receives. The names and the comment should say what each value actually is. The list must render exactly as it does now: same items, same keys, same order and same conditions.

Today the class stores fifteen values and builds the list from them in `invoke`. It always adds a "head" item backed by `ItemDetailContent`. If `details` is non-null, it adds "links" and "about", then adds "cast" only when `details.people` is non-empty and "rel" only when `details.related` is non-empty. If `details` is null, it adds an error item through `ScreenContent` when the value of `loadState` has a non-null `error`, and otherwise an `EmptyHeaderLambda` item. None of that logic is wrong. The problem is that almost every name lies about its type or role. `links` is a Card, `onOpen` is a one-argument callback unrelated to opening anything, `theme` is a CoroutineScope, `scroll` is a LazyListState, `navigator` is the UserViewModel and `actions` the HomeViewModel. The constructor parameters add their own confusion with names like `userXtreamLinks`, `colorScheme` and `onNavigate`.

The doc comment makes it worse. It claims `result` holds an avoidDetailOpen flag and `related` an avoidResumePlayback flag, and it warns that `related` is not the related list. From the way these values flow into the item content lambdas, they are probably the my-list state and the logged-in state. `query` is probably the links state, because it reaches both `ItemDetailContent` and `SubscriptionContentLambda`. `onCast` goes to the "about" `SearchResultContent`, so it is probably the country-click callback. `onOpen` is probably the genre click. `onAbout`, a Function0 passed next to the session, is probably the login action. `loadState` is the detail screen's UiState. I still want to confirm each of these against the constructors of the content classes before committing to the names.

I am choosing a plain rename of fields and constructor parameters, plus a rewritten comment, over anything structural. The comment approach the code already uses is what went wrong: a comment that explains a misleading name drifts and ends up misleading too. The new names should carry the meaning themselves: `card`, `onGenreClick`, `scope`, `listState`, `session`, `onLogin`, `linksState`, `myListState`, `homeViewModel`, `loggedInState`, `onCountryClick` and `detailState`. The comment then only needs to pin down the two states most likely to be confused. I am also renaming `invoke`'s `obj` parameter to `scopeArg`, which matches the renames going on in sibling lambdas such as `HomeListContent` and `CatalogBinder`.

The main risk is reordering. Callers construct this class positionally, so the parameter order and types must stay exactly as they are, and only the names change. Each field must also be handed to the same argument slot of `ItemDetailContent`, `SubscriptionContentLambda`, `SearchResultContent` and `ScreenContent` as before. If I swap `linksState` and `myListState` by accident, everything still compiles, because both are MutableState, yet the screen would silently break. The same danger applies to the several Function1 callbacks.

Since the fields are public, I need to search the project for any other reader of `.links`, `.onOpen`, `.theme`, `.query`, `.result`, `.related`, `.actions`, `.onCast` or `.loadState` on this class and update it. The same kind of cleanup is happening in the MainScreen restart wrapper, so the names there and here should probably agree where they refer to the same values, for example `session`, `onLogin` and `homeViewModel`.

A test should pin the behaviour down rather than the names. With non-empty people and related lists it should see the keys "head", "links", "about", "cast" and "rel" in that order. With an empty people list "cast" should disappear, and with an empty related list "rel" should disappear. With null details and a non-null error in `detailState` it should get the error item, and with null details and no error the empty header. Ideally it also checks that the callback given as `onRelated` is the one the "rel" item invokes and that `onCountryClick` reaches the "about" item.